In the asset API mapper, the type conversion is inline. It looks up the matching AssetType, falls back to the first one when nothing matches, and then turns the result back into its stored value, all in one expression. The mappers should read as "pick a type," with the conversion to the stored form kept out of the mapping logic. Behaviour must stay the same.

Today AssetApiModelMapper builds AssetEntity by finding the AssetType whose value equals from.type. If none matches it takes AssetType.values().first(), and then it takes .value of that for the entity's type field. Choosing a type and encoding it for storage are tangled in one expression. The same pattern recurs in the domain asset mapper, the banner mapper, the chat message mapper and the navigation transition mapper, each with one of three encodings. The fix across all of them is the same: the mapping body picks a type, and a file-private factory named after the entity accepts that type and passes its encoding on to the real constructor, here app.story.entity.AssetEntity. The other fields pass through unchanged. I name the enum AssetEntityType through an internal typealias so both asset mappers can share it.

A private top-level function shadows the constructor name inside this file only, so the call site barely changes. I could instead add a secondary constructor to the entity, but that would spread a mapper-specific concern into the entity class.

A test should pin down two things: a known type string maps to the same value it did before, and an unknown string still falls back to the first AssetType's value.